In the more-apps adapter, the local variable holding a single app entry is named in the plural (`developerApps`), which suggests a collection. It should read as one item so the binding code is clearer to maintain. Behaviour must not change.

In `onBindViewHolder`, `this.mData.get(position)` returns one `IconMoreAppvid`. It is stored in `developerApps`, and then its `name`, `image` and `link` fields are read. The plural name makes it look like a list, so a reader might expect iteration or indexing. I'll rename it to `developerApp` at its declaration and at each use: the title text, the Glide load into `itemImage`, and the `url` built from `PLAY_STORE_URL` plus `link`.

This is a rename only. The title still gets `setSelected(true)`. Glide stays tied to `this.activity`. A null link still produces "id=null" in the URL, as the existing comment says. The variable stays `final`, so I need to check whether the click listener captures it or only captures `url`. Either way the rename is safe. Other adapters are getting similar naming cleanups, such as `url` replacing `appPackageName`, so this keeps them consistent. No new test is needed. The existing behaviour of binding the title, image and click URL should stay the same.